Several screens use an "m" prefix on local variables and constructor parameters, a prefix the project keeps for member fields. In the financial plan fragment, locals called mFragment look like fields, and the pager adapter's constructor parameter mFragments has the same name as the field it is assigned to. Readers then have to check whether a name is a field or a local. Locals and parameters in this fragment, and in the similar pager screens, should use plain names. Fields keep their prefix, and nothing about how the app behaves changes.

In FinancialPlanFragment, the name mFragment is used for short-lived locals in four places. One is the loop that builds each FinancialPlanListFragment from its bundle and adds it to list. Two are the confirm callbacks of the time and keyword search popups, where the fragment at tabPosition is fetched to call setTime or setKeyWord. The last is the handler branch for msg.what == 1, which takes list.get(0) and calls pushUIStatus with the index of the matching name in dataList. None of these is a field. The inner AdapterFragment class has a real field, mFragments, but its constructor parameter has the same name, and only the this. qualifier tells the two apart in the assignment.

The fix is a rename only. The locals become fragment, and the constructor parameter becomes fragments. The field mFragments keeps its prefix, since the convention says it should have one. I could rename the field as well, or drop the prefix across the project. That would touch every use of the field inside the adapter and go well past the narrow scope here: the prefix belongs on fields, just not on locals. With the parameter renamed, the assignment is still written as this.mFragments = fragments. The qualifier is no longer needed there, but keeping it does no harm.

The popup callbacks are anonymous inner classes, so I need to check that the new local names do not shadow or collide with anything in those classes or in the enclosing fragment. It is probably fine: the locals are declared inside the listener bodies and only used there. The loop variable i and the values in bundle stay as they are.

The same pattern shows up in HBorrowAuditActivity, ObjectFragment, RBorrowContractActivity, RObjectFragment, and a few other activities, for adapters, recycler views, and request lists. I will apply the same renames there so the screens stay consistent. No test should see any difference. The things to confirm are that each search popup still updates the fragment for the current tab, that the status handler still updates the first tab's fragment, and that the pager still shows the same pages.